Month headers on the leave calendars sometimes show the wrong year. This happens around New Year, when a date at the very start of January falls into the last week of the previous year. The headers must always show the calendar year of the month being displayed. Otherwise users see "January - 2026" for January 2027.

The calendar in ViewPlannedLeaveActivity is initialised twice, once in the weekend-only setup and once with the approved, cancelled and pending groups. Both times it gets a SimpleDateFormat of "MMMM - YYYY" for its month titles. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. So any date whose week belongs to the adjacent year gets a title with the wrong year. Whether that happens depends on the default locale's week rules, for example UK-style weeks needing four days. The fix is lowercase yyyy, which is the calendar year. The same pattern sits in ApplyForLeaves and CalendarCheckActivity, so those change too. I'll also grep for any other "YYYY" in the project.

A test should pin the boundary. Set Locale.UK, scroll to 1 January 2027, which is in week 53 of 2026 under UK rules, and check that the month title reads 2027. It should also restore Locale.US afterwards so other tests don't inherit the UK locale.